Loading indicators behave backwards throughout the app. Screens hide the progress indicator when a request starts and show it when the response or failure arrives, so the spinner is missing during loading and then stays on screen afterwards. The indicator should appear while a request is in flight and go away once it completes or fails.

In ProductListCallback, both onResponse and onFailure call activity.showProgress(). The load methods that start these requests call hideProgress() just before they enqueue. The calls are swapped in both places. Nothing is visible while the network call runs, and once it finishes the indicator is switched on and not cleared until the next request starts. The fix is to call hideProgress() in both callback paths so that success, a null body, an isIsError body and a failure all end with the indicator hidden. The null-body and error branches go on to show a ConfirmDialog, so hiding first is right there too.

This only makes sense if the request sites change with it. Every load method (ProductListActivity, ShopActivity, InvoiceActivity and others) has to call showProgress() before the call is enqueued. The other callbacks, such as UploadImageCallback, TestPayCallback and ViewExpressCallback, need the same swap. ProductListActivity skips the indicator while the recycler view is refreshing, and that guard should stay. A test should check that the indicator is shown when a request starts and hidden after a response or a failure.